The map fragment for stops is hard to read because of placeholder and leftover names. Listener callbacks take parameters called arg0 and arg1. The height parsing reuses generic names like pattern1 and matcher1 next to the width parsing. The background image of the map is held in a variable named zenImage, which says nothing about what it is. I want these names to say what they hold, with no change in behaviour, so that the next person can follow the map setup and the marker touch handling without decoding them. Similar cleanups are going into sibling fragments.

Right now StopMapFragment wires up its action bar back buttons with anonymous View.OnClickListener instances whose onClick takes a parameter named arg0. Neither handler uses that parameter: one calls closeLastPopUpFragment on the parent MenuActivity, and the other pops backStackStopIds. The marker touch listener is different, because it uses both of its parameters, arg0 and arg1. It checks the pointer count on arg1 and casts arg0 to MarkerImage to swap bitmaps on ACTION_DOWN and ACTION_UP. With those names, someone reading it has to keep track of which argument is the view and which is the event. The signature alone tells them.

In the map setup code the width is parsed with pattern and matcher. The height is then parsed the same way, with pattern1 and matcher1. The height pair is first used for the HEIGHT= attribute and then reused for the digit extraction. The background ImageView loaded from R.drawable.stop_map_bg and added at index 0 of the tileView is called zenImage. The name reads like a leftover from an unrelated theme and does not describe the image's role.

I am sticking to renames. In the listeners I use the Android conventions v and event. The height variables become heightPattern and heightMatcher, because that pairs them with their purpose rather than with a number. zenImage becomes backgroundImage, which is the name StopKeyboardFragment already uses for its background ImageView. I considered pulling the width and height parsing into a shared helper, since the two blocks are near-duplicates. That would change control flow and belongs in a separate change. I also leave the reuse of heightPattern and heightMatcher for the second regex as it is. Splitting it further would be restructuring, not renaming.

Edge cases are minimal because nothing semantic changes. I need to rename every use inside each anonymous class, including the casts ((MarkerImage)v) and both getAction comparisons. A missed occurrence would fail to compile rather than silently misbehave, and if v or event already names something in an enclosing scope the new parameter would simply shadow it. The parameter types stay the same, so the @Override annotations still hold. The same naming cleanup goes into the sibling files: mView to view in StopKeyboardFragment.initLayout, p to value in StopMapBoxFragment, c to controller in StopListFragment, and the MapboxMarker constructor argument. That keeps the naming consistent across the fragments.

Verification is about showing that behaviour is unchanged. The project should compile. On the map, a single-finger press on a marker should still swap to the touch-down bitmap and restore it on release. A pinch should still leave the marker alone, and onTouch should still return false so the click listener fires. The map's virtual size should still come from the parsed WIDTH and HEIGHT values, and the background should still be the bottom child of the tileView.